The Settings screen and the global session code each name the preference file and the API URL, username and password keys in their own way. Values saved in Settings must be the ones restored at startup, so both places need one shared definition.

Right now restoreGlobalVariables reads API_URL and the credentials, but saveGlobalVariables never writes them. The only writer is SettingsActivity, which opens "MY_PREFS" and uses the literal keys "API_URL", "API_USERNAME" and "API_PASSWORD". Globals opens SHARED_PREFERENCES_NAME with a bare 0. The literals probably match the Globals constants today, and I still need to confirm that. Even so, one rename on either side would quietly split the data, and restore would fall back to the DEFAULT_ constants. So SettingsActivity should use Globals.SHARED_PREFERENCES_NAME and the SHARED_PREFERENCES_API_* constants, not its own copies.

While I'm in Globals, I'll replace the magic 0 with Context.MODE_PRIVATE in both methods. Then the "Mode 0 is MODE_PRIVATE" note in the javadoc is redundant and can go. Behaviour stays the same because the value is identical. I'll leave the Settings defaults and the trailing-slash handling alone. A test should save a URL and credentials through Settings, call restoreGlobalVariables, and check that the stored values come back rather than the defaults.